When scrolling the videos list, the next page is fetched from getView whenever the row two before the end is bound. That row is bound repeatedly, through scrolling back and forth or adapter rebuilds, so the same page gets requested several times and appended more than once. Each page should be requested only once, but a page whose request fails should be retried. The progress dialog should also close properly, not just be hidden.

Right now getView fires the load whenever position equals listVideos.size() - 2. getView runs every time that row is bound, not once per page. So a single scroll near the end, or the rebuild and setSelection that follow an append, can start a second request with the same nextPageToken before the first one returns. The result is duplicate rows and wasted quota. I'll record the token each time the query is built, in a field requestedPageToken, and only load when nextPageToken differs from it. Once a success updates nextPageToken, the next page is allowed. If the request fails, I reset the field to null in onErrorResponse so the same token can be retried the next time that row binds. A plain boolean "loading" flag would block overlapping requests too, but it would not stop the same page being fetched again after it has already been appended. Comparing tokens covers both cases.

Edge cases: the first call sends an empty token. requestedPageToken starts as null, so the empty string does not match it, and the first page still loads. On the last page, nextPageToken probably stays unchanged or empty, and the check then stops repeat fetches. That still needs a look at how the success handler sets it. I'm also switching pDialog.hide() to dismiss() so the dialog is really closed and not left attached. A test should check that binding the trigger row twice sends one request, and that after an error a second bind sends it again.